A project can't be installed anywhere today: it has no way to place itself in a chosen destination folder. Callers need to copy a project's whole folder to a destination and get a simple success-or-failure result, with any failure recorded in the running task's log.

Project2 keeps the project's folder in `path` and already uses it elsewhere, for example to fall back to the folder's name for the theme. Nothing lets a caller take that folder and put it somewhere else, so every caller would have to copy the tree itself. I'll add `install(BaseTask, Path)`, which returns a boolean. It returns false right away when either `path` or the destination is null. Otherwise it copies the folder and returns true.

For the copy I'm using commons-io `FileUtils.copyDirectory` rather than walking the tree by hand with `java.nio.file.Files`. It handles nested folders and creates the destination for me. I still need to check that commons-io is a declared dependency of the build. An IOException is caught and written to `task.getLog()` with the source, the destination and the message, and then the method returns false, so callers never see an IOException. A test should check three things: a temporary folder tree is copied faithfully, a null argument gives false, and a failing copy logs an error and gives false. A destination that is an existing plain file is a good way to force that failure.